The storage, validation and UI code builds mapped observables with an unclear type, `ar.g_2`, which takes an extra integer argument, and exposes that type in public return signatures. Callers cannot tell what it does. These methods should return a plain RxJava `Observable` built with the standard map operator, so the API reads clearly and callers use ordinary Rx types.

Today `observeEventBadgeConfig` wraps the Room observable from `RxRoom` in `new g_2(observable, mapper, 2)`, and its return type is `g_2`. From the arguments it is probably a map operator whose third argument selects a mode, but that is unclear from the name. The same pattern shows up in `EventsStorageImpl`, the email, last-name, password and tag validation use cases, and `ForgotPasswordFragment`. I want each of them to use `ObservableMap` with the same source and mapper and to declare `Observable` as the return type. That keeps the behaviour a plain per-item map and hides the operator type from callers.

I am keeping the `FunctionWrapper` mapper as it is. The only changes here are the operator that applies it and the declared return type. The method still re-runs on any write to `event_badge_configs` and filters by eventId. Widening the return type could break callers that relied on `g_2` methods, so every caller still needs a check. The Kotlin fragment needs an explicit cast to `Observable`. A test should check that each emitted row list comes out mapped, once per emission, as before.